In the service-broker list, tapping a broker's chat button or the broker row first checks the login status with the server. Only when that reply comes back does the screen read the tapped position from the list. If the list reloads while the check is running, the chat or detail screen can open for a different broker than the one tapped. Tapping should always open the broker that was actually under the finger. Also, when the login check fails outright, nothing happens and the user gets no sign that anything went wrong. A server-error message should appear.

Today both handlers in the fragment, the chat click (Click(position, id)) and onItemClick, call postJson on Interface.LOGIN_STATUS. They wait until onSuccess and a passing OkHttpUtils.isLoginStatus before they call serviceBrokerAdapter.getData().get(position). The position is captured at the tap, but it is only turned into a ListBean later, against whatever data the adapter holds then. A refresh or page load in between can shift or replace the list. The lookup then picks another broker's userName, and for the detail page another id. It could probably even fail if the list has shrunk. The chat path is worse than it looks. The id comes from the tap, but the realName comes from the late lookup, so the two can belong to different brokers.

The fix is to resolve the item at the tap and let the callback capture it as a final local. For chat, I read realName from the adapter data before posting. For the row click, I capture the whole ListBean and read id and userName from it inside onSuccess. Passing the position through and checking the data again later would only detect the race without fixing it. Capturing the item keeps the meaning of "the thing tapped". The existing comment on the chat handler describes the old timing, so it needs rewording to say the name is read at the tap.

Both onFailed bodies are empty, so a network failure is silent. I'll show App.toast(R.string.severs_err) there, matching the other screens that get the same treatment, such as AttentionBrokerFragment, which has the same two-handler shape. A test should tap a row, swap the adapter's data before the login reply lands, and assert that the opened activity carries the originally tapped broker's id and name. It should also check that a failed check shows the error toast.